The followed-anchor request listener is hard to read and to review. Its parameters have meaningless names like s, i, flag and volleyerror. In parserResponse one Object variable holds the parsed ItemsBean and is then reused for the list of stored anchors, so every use needs a cast. Other ParserRequest implementations, such as the game details, column detail and anchor detail loaders, are being tidied the same way. I want this listener to read clearly and match them, with no change in behaviour: the same URL, empty-view handling, anchor marking and database updates.

Today getRequest builds the follow-anchor-list URL into a variable named s and passes errorlistener on. parserResponse parses the string into an Object that is cast to ItemsBean. After the success and non-empty check, that same Object is reassigned to a new ArrayList, filled from fragment.dataManager.queryAll(Anchor.class), and cast to List for the contains check inside the loop. This is correct, but the one variable switches type halfway through and every access carries a cast. That is the real readability problem, more than the parameter names.

I'll give each value its own typed local: result as ItemsBean for the Gson output, and storedAnchors for the rows already in the database. The generic fromJson returns the target type, so the explicit cast can go, just as in the sibling loaders. I'll rename the parameters to isRefresh, listener, errorListener and type in getRequest, to error and type in parserVolleyError, and to response in parserResponse. These names are not part of the ParserRequest signatures, but they should match the other implementations being changed now. I'll keep the raw List and Iterator as they are. Adding generics here would spread into what the method returns and how the fragment uses it, which is more than a rename, and that part of the method needs a look first anyway.

The order of checks stays the same. The null check on result comes before isSuccess and getItems().size() > 0, and createTable still runs before queryAll. Anchors already stored still get only concerned_mark updated. Nothing outside this class should change. A test should confirm that parserResponse gives the same result as before for three cases: a successful reply with items, an empty list, and an unsuccessful or unparseable reply that shows the empty view.